In the select-user screen, scrolling to load more results after a search brings in the next page of the follow list instead of more search matches. Later pages should continue whatever list was last loaded, so that search results stay consistent as the user scrolls.

Today loadUsers(keyword) picks searchUserUrl when the keyword is non-empty and the follow list otherwise, but it keeps nothing. When the scroll listener in SelectUserActivity$1 sees that pageBean.getCurrent() is below getTotal(), it advances pageBean and calls loadUsers(null). That is a hard-coded choice of the follow list, even after a search, so the list's source changes in the middle of a paging run. I will have loadUsers store its argument in a keyword field on the activity, with null meaning the follow list. The listener will then pass activity.keyword back in, and the existing empty-versus-keyword branch stays the only place that decides the source.

Caching the keyword in one place, at the single entry point, covers every caller. Taking it from the search view would not work, because that text may change without a new search being submitted. The searchSubmitted flag probably also needs a look. A test should search, scroll to page two, and check that the search URL is requested with the same keyword. It should also check that paging without a search still uses the follow list.